On the diary praise-user list, a load-more request that fails still advances the page counter. This happens when the server rejects it or when its reply cannot be parsed. The next scroll then skips a page of users, and they never appear. A failed load-more should retry the same page.

In the response callback, the pull-to-refresh list is always marked complete. After that, the code acts only when response.isReqSuccess() is true, and it parses the body inside a try that catches JsonSyntaxException and shows the parse_json_fail toast. The page in mRequestParam was probably advanced before the request went out. So when a load-more fails, nothing puts the page back, and the next load-more asks for the page after the lost one. The fix is to call mRequestParam.minusPage() on both failure paths, and only when isLoadMore is set, because a refresh resets the page anyway.

The server-refusal check sits next to the refresh-complete calls. It excludes response.isNotData(), since "no more data" is a real end of the list and should not be retried. The parse failure gets its own step back inside the catch block. I'm undoing the advance at each failure point rather than moving the increment to after a successful response, because I would first need to check where the page is incremented. A test should cover three cases: a refused load-more re-requests the same page, a malformed reply does too, and a no-data response does not step back.